The suspend lambdas in the app.messaging package, ZariConsentCoroutine among them, are built on the package's own SuspendLambdaBase and CoroutineContinuation types and not on the Kotlin coroutine runtime. That keeps them apart from the standard coroutine machinery. Other code that expects real Kotlin continuations cannot pass them in or get them back without a conversion. These classes should extend the Kotlin runtime's suspend lambda base and take and return standard Kotlin continuations. Their behaviour must not change: the variant dispatch, label handling and captured state all stay as they are.

ZariConsentCoroutine merges several suspend lambdas and picks one body by its variant field. It currently extends SuspendLambdaBase, and its continuation type is CoroutineContinuation everywhere. That covers both constructors (the int-first one that leaves L$0 null, and the @NeverInline one that sets L$0), the static create helper that builds siblings, the overridden create(Object, CoroutineContinuation), and the cast at the top of invoke. The arity is passed as super(2, continuation). Its sibling classes follow the same pattern, including BooleanCheckLambda, AnchoredDragLambda, UrlFetchLambda, AiBotThreadCoroutine and WarpResponseTimeout. The need is that these are plainly Kotlin suspend lambdas and should sit on kotlin.coroutines.jvm.internal.SuspendLambda with kotlin.coroutines.Continuation.

I'll do a type-level swap. I import SuspendLambda and Continuation, change the superclass, and replace CoroutineContinuation with Continuation in every signature and cast. I'll leave the bodies alone. Another option is a bridge that wraps a Kotlin Continuation inside the local type. That would keep two continuation hierarchies alive and add a conversion at every call. The create override must match the SuspendLambda method it overrides, so its parameter and return types both become Continuation. The ordering in the constructors, with variant assigned before super, is kept as it is.

Several things still need a look. The invoke comment says the argument must be a CoroutineContinuation. The cast now targets Continuation, so that comment should be reworded. Callers that build these lambdas with a CoroutineContinuation, or that call create and expect that type, probably exist elsewhere and will need the same change. If nothing uses SuspendLambdaBase or CoroutineContinuation afterwards, they can likely be removed. Any extra behaviour SuspendLambdaBase had beyond what SuspendLambda provides would need checking. SuspendFunction2 is still a local interface; I'll keep it, though it is unclear whether it should become Kotlin's Function2.

Tests should pin down several behaviours. create still returns a fresh instance starting at label 0. Variants 0 to 37 other than 18 keep L$0 from the original instance, while 18, 38 and anything else capture obj instead. invoke accepts a Kotlin Continuation or null and dispatches by variant as before. For the siblings, tests should check that BooleanCheckLambda copies the int into label and that WarpResponseTimeout keeps its kind mapping.